PutForwardUseCaseFactory, like the other use-case factories in the mine api package, is written against the opaque `dagger.a.e` type and calls `b()` on its `Provider`. That leaves it mismatched with the standard Dagger `Factory` and `javax.inject.Provider` API the rest of the DI wiring expects. It should plug into the component through the normal `get()` contract, so it compiles and links cleanly.

Right now PutForwardUseCaseFactory implements `e<PutForwardUseCase>` from `dagger.a`, a name whose meaning is unclear. It exposes an `@Override b()` that just delegates to `get()`. `provideInstance` pulls the ApiService through `repositoryProvider.b()`. But the field is typed `javax.inject.Provider<ApiService>`, whose method is `get()`, so `b()` probably doesn't resolve against the standard interface. The fix is to implement `dagger.internal.Factory<PutForwardUseCase>`, let the existing `get()` carry the `@Override`, drop the `b()` shim, and call `repositoryProvider.get()`.

I'm not keeping `b()` as an alias, because nothing in the standard contract calls it, and an extra method only muddies which one is the override. The sibling factories (MineUseCase, PointUseCase, MyMoneyUseCase, SendGoodsUseCase) need the identical treatment so the component can treat them uniformly. Behaviour stays the same: each `get()` builds a fresh PutForwardUseCase and caches nothing. A test should check that two `get()` calls return distinct instances, and that each call asks the provider again.